In the scripted app session, some controls cannot be reached or described. A clickable button that shows only a picture, with no text and no content description, never appears in the screen printout, and "tap" has no words that find it. So a script cannot press such a button, and a reader of the transcript does not know it exists. Also, when a share chooser opens, the transcript says only that another app opens. It does not say what text is being shared. Text-less buttons should be listed and tappable by position, and a chooser should show the text it sends.

Today `tap` builds a matcher from `hasText(text) or hasContentDescription(text)`. It tries a clickable match in the merged tree, then any match, then falls back to `tapView(text)`. A clickable node with neither text nor description can never match, so it always falls through to the View path and is never hit. `printNode` prints only texts, toggle state and content descriptions, so such a node leaves no trace. I want a single notion of "icon": nodes with a click action and no set-text action (so editable fields are out), filtered to those with no Text and no ContentDescription in their config. It has to be a single ordered list, because the printout and `tap` must agree on numbering.

In `printNode` I look up the node's index in that list by `id` and print "(icon N)" with N one-based. In `tap`, when nothing is named `text`, I parse "icon N" (or a bare "icon" meaning the first) into a zero-based index and fetch it with `getOrNull`. Any other text maps to -1, so it falls through to `tapView` just as before. I fire the node's `OnClick` action on the UI thread rather than using `performClick`, because I hold a `SemanticsNode` and not an interaction. One catch: if the action is null the let still yields Unit and `tapView` is skipped, which is acceptable for a clickable node. Calling `icons()` once per printed node repeats the query, but the trees are small.

For the chooser, the external intent is usually ACTION_CHOOSER wrapping the real intent in EXTRA_INTENT. So I read EXTRA_TEXT from the inner intent, or from the intent itself, and add it to the line. Then I collapse double spaces and a trailing " )". Tests should pin "(icon 1)" showing up for an unlabeled button, "tap icon 1" invoking it, unknown text still reaching `tapView`, and a shared text printed in the opens-another-app line.